Several tests press toolbar and delete buttons with performClick(), which calls the listener directly. That skips the real touch path, so a view that is hidden, covered or not touchable still counts as pressed. Taps should reach these buttons through the window the way a finger does. The hand-built swipe and drag event code copied across tests should also live in one shared place.

Today the history test swipes a row by building three MotionEvents from a SystemClock.uptimeMillis() timestamp and dispatching them to the list. The crop test repeats the same pattern for its selection drag. Button presses such as btn_del, btn_tool and toollbar2 go through performClick(). That fires the OnClickListener even if another view overlays the button or it is off screen, so these tests can pass while a user could not actually press the button. I want one helper in the shared App test class that obtains and dispatches a single event to a view, so the swipe and drag code shrinks to three calls each and the SystemClock import leaves both test files.

On top of that I'll add a tap helper. It finds the view's centre with getLocationInWindow, sends DOWN then UP to getRootView(), and idles the looper so the click is handled. Sending the events to the root instead of the view itself matters, because hit-testing then decides who gets the touch, and an overlay or wrong position would show up as a failure. I'll switch the drawer opener in App.history and the buttons in MainActivityTest and deleteAllAsksThenClears to it. The nav-drawer items and dialog buttons keep performClick for now. A test should pin down that tapping btn_del still brings up the "Delete History" dialog, and probably that the history screen still opens through the real toolbar tap.